The column header renderer is hard to read and maintain. Its parameters have meaningless names like bool1 and bool2, it declares locals that serve no purpose, and it uses double casts and redundant float casts. I want it cleaned up so the code says what it means, and header appearance and behaviour must stay exactly as they are now.

Today getTableCellRendererComponent declares icon and strText as locals. icon only feeds setIcon once. strText is assigned inside the setText call and then never read again, so it is dead. The table is cast to MistyGrid twice in a row. The alignment value from getTableHeader().getAlignmentX() is cast to float, although getAlignmentX already returns a float. The two boolean parameters are called bool1 and bool2, when the interface means isSelected and hasFocus. The sibling header class is getting the same kind of tidy-up: the literal alignment numbers become named constants, rotations are written with Math.PI, and the sort-arrow branch that was the same on both sides collapses to one call. So this renderer should follow along.

My plan is to rename the parameters to isSelected and hasFocus, cast the table once, and pass the ImageIcon cast straight to setIcon. I drop the float cast and the strText assignment but still call setText(obj.toString()). The MistyGrid cast can still throw, as it does now, when table is not a MistyGrid, and a null obj in the last branch still fails on obj.toString() exactly as before. A test should check that text, tooltip, icon and alignment on the renderer come out the same for an ImageIcon value and for a string value.